The scroll pane in the connection test tab is built with the bare numbers 20 and 31 as its scroll bar policies. Readers cannot tell what these mean or which argument is which. The call should state its policies by name, with the same behaviour as now.

ConnectionTestTab wraps its ReadOnlyTextArea with GuiFactory.createScrollPane(resultArea, 20, 31). Those integers are the Swing values for a vertical bar shown as needed and a horizontal bar that is never shown. Nothing in the call says so, and the vertical and horizontal arguments are easy to swap. The same literals appear in many other callers. Some of them already mix a named constant with a raw number, so I want to fix this across the codebase and not just here.

I will use Swing's own ScrollPaneConstants and not define project-level constants or a new helper overload. Those names are standard, and they match what JScrollPane itself takes. The values must stay identical and keep the order vertical then horizontal, so the layout does not change. The new import also needs adding. A check should confirm that the resulting scroll pane still reports a vertical policy of as-needed and a horizontal policy of never.